The person info screen crashes while it loads profile data that has a class name but no grade list or no grade id. That profile should still load. The grade label should simply stay as it is when it can't be matched, instead of taking the screen down.

When the profile data comes back with a non-empty class name, the code stores it in mClassName. It then loops over data.getList() and compares each GradeModel's id against data.getGradeId().intValue(). The old comment assumes that a class name always comes with a non-null list and grade id. Nothing enforces that. A null list throws in the for-each loop, and a null gradeId throws when intValue() unboxes it. I could default the list to empty and the id to some sentinel. But a sentinel might match a real grade id by accident. So I'd rather guard both values and skip the matching loop entirely when either one is missing.

With the guard in place, mClassName is still assigned. tvGrade keeps whatever text it already had, which is the same thing that happens today when no id matches. I'll rewrite the comment to describe that behaviour. A test should feed data with a class name plus a null list, then a null gradeId, and check that nothing throws and tvGrade is unchanged. It should also check that a matching id still sets "gradeName , className".